In AnnouncementWebView, several parameters carry meaningless names such as `i` and `str`. These appear on the three-argument constructor and on the onPageStarted and onPageFinished overrides. Anyone reading or debugging the announcement tracking has to work out from context that these values are the default style attribute and the page URL. The parameters should be given names that say what they hold, and behaviour must stay exactly as it is.

At present the three-argument constructor takes `int i` and passes it straight to the CommonWebView super constructor. For a view constructor with this shape that argument is, by Android convention, the default style attribute. The onPageStarted and onPageFinished overrides take `String str`. Each override first forwards its arguments into PatchProxy.proxy with a fixed method id (11389 and 11390) and a Class array, and returns early if the result is supported. Otherwise it calls super with the same arguments and logs a "notice_web" event through AnnouncementTracker with "start_load_web" or "load_web_success". The `str` is the URL of the page being loaded, as the standard WebView callback signatures show.

I plan to rename `i` to `defStyleAttr` and `str` to `url`, and to update every use in the same methods. That covers the Object array given to PatchProxy.proxy and the super calls. I am only renaming, so the method ids, the Class arrays, the early return, the call order and the tracking strings all stay as they are. I don't need to touch other files, because parameter names are not part of the Java signature that callers or subclasses depend on. I will also leave the `webView` and `bitmap` names alone, since they are already clear. There is no new logic to test. It is enough to check that page start and finish still log the matching "notice_web" events, and a compile is the main thing that confirms the rename is consistent.